The startup shell test class repeats `shadowOf(android.os.Looper.getMainLooper()).idle()` in full in several tests: the splash, intro, exit-confirm and date-change cases. It also writes `android.view.ViewGroup` fully qualified in the banner test. These long inline names clutter the tests and make the sequence of steps harder to read. It also invites slightly different spellings of the same main-looper drain. I want the tests tidied so that draining the main looper reads as one short, consistent step, and the names are imported normally. Test behaviour must not change at all.

Right now `StartupShellTest`, which extends `AppHarness`, drains pending main-thread work in four separate places by writing `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. Those places are the splash test before it checks that no activity has started yet, the intro test between the `next` clicks and the `done` click, the exit-confirm test after clicking the neutral button, and the date-change test after broadcasting `ACTION_DATE_CHANGED`. The banner test also declares its local as `android.view.ViewGroup` instead of importing the type. None of this is wrong. It is noise that pulls attention away from what each test actually asserts.

I'll add a small private static helper, `idle()`, next to the existing static helpers such as `nextStarted`, and call it in all four places. I'll also import `android.os.Looper` and `android.view.ViewGroup`. I considered moving the helper up into `AppHarness` so other test classes could share it. I don't know whether sibling tests already have their own version, or whether the harness has one under another name, so that needs a look before I broaden scope. Keeping it private to this class keeps the change contained. Importing `Looper` alone would shorten the call, but a named helper says what the step is for: draining queued work before an assertion. It also pairs naturally with the existing `waitFor`-style helpers.

The semantics must stay identical. The helper calls exactly the same shadow looper `idle()` on the main looper, so ordering and timing in each test don't move. In the splash test the drain still happens before the `assertNull` that shows the splash waits for a token. In the intro test it still happens before clicking `done`. One thing to check is whether any unqualified `Looper` or `ViewGroup` name already in this file would clash with the new imports. The existing `android.telephony.TelephonyManager` and `android.view.View` imports don't, and the fully qualified uses were probably there only out of habit.

No production code changes. The test itself is the check: all the tests in this class should pass exactly as before. The splash still must not advance before a token arrives. The intro `done` must still start `MainActivity`. The neutral button must still finish the activity and clear the exit-confirm preference. The date broadcast must still reset the selected date to today. The banner must still hold a `PublisherAdView` on resume and be empty after pause.